The permission onboarding pager and the effects around it cannot be hooked up yet. Their code hands over a coroutine block and pager page content in compiled form, and it reads and writes a shared boolean flag and an int state under short names that nothing defines. These call sites need to compile and behave like normal LaunchedEffect and HorizontalPager usage, so the camera permission flow works end to end.

This file in app.nav already holds small extension helpers over the accompanist permission types, such as b() returning status and c() calling launchPermissionRequest(). The pager and effect code that uses them works with values in their compiled shapes. It has a Function2 of scope and continuation where LaunchedEffect wants a suspend CoroutineScope.() -> Unit. Its page content is typed Ya.o_2, whose meaning is unclear, and it takes scope, page, composer and changed where HorizontalPager wants an @Composable PagerScope.(Int) -> Unit. It also calls b on a Ref.BooleanRef and h() on a MutableIntState, and neither exists. I plan to add unchecked casts for the two lambda shapes. At runtime these function types are probably exactly those compiled objects. Wrapping them in fresh lambdas would mean threading the composer and continuation through by hand, so a cast is the cleaner route.

The boolean flag becomes a read/write property over element, and h() reads intValue only. I need imports for PagerScope, Composable and CoroutineScope. The casts are unchecked, so an object of the wrong shape probably fails only when it is invoked, not at the call site. The new camera Close callback and the lifecycle observer elsewhere do not depend on these helpers. A test should check three things: each page gets its correct index, the effect block actually runs, and toggling the flag through b is seen by the other readers.